Several static fields in BubbleApplication have names that no longer match their use, which makes the game code hard to read and easy to break. comboCount holds the animated score display, scaleX and scaleY hold the score's drawing position, offsetX and offsetY hold the mode label and tap-counter x positions, and bubbleSize holds the taps left in tap-limit mode. gameRect and viewRect are the undo and menu button rectangles. Give these fields accurate names and comments, and keep the game's behaviour the same.

The drawing loop in GameView moves comboCount toward score a step at a time and then draws it at scaleX and scaleY. So comboCount is really the displayed score, and the pair is a pixel position, not a scale ratio. The mode bitmaps are drawn at offsetX. In mode 1 the value drawn at offsetY is bubbleSize, which starts at 50 and is counted down by taps. The comment in TouchHandler already admits that viewRect is the menu button and gameRect the undo button. The Chinese doc comments in BubbleApplication describe something else, such as bubble scale ratios and a bubble size in pixels. That misleads anyone working on this code.

I'll rename the fields to shownScore, scoreX/scoreY, modeLabelX/tapsLeftX, tapsLeft, undoButtonRect and menuButtonRect, and rewrite their comments to match. This is a pure rename. I won't change types, initial values or the logic that moves the displayed score toward the score, and onCreate still sets tapsLeft to 50 and shownScore to 0. boardRect, grid and level keep their names because they already describe their contents.

Every reference has to follow: the GameView draw loop, TouchHandler's button hit tests and its comment, and the tests in GameJobsTest that tap the button rects or assert the tap count. The other places that assign these fields, such as layout and undo, probably need a look too. The existing tests should pin this down unchanged apart from the names. The tap count starts at 50, drops to 49 after a pair, undo gives one back, and the game ends at 0.